The home screen tests only exercise the tiles as a regular user would. Nothing checks what happens for a Pro user, so a regression there would go unnoticed. Pro users tapping the exam tile should land on the exam screen, and a test should guard that.

Today HomeTest walks the tiles and screens arrays in step. It clicks each tile on a freshly set up Rto_Options and asserts that the next started activity's class name matches the paired screen. Those runs all go through whatever the app does for a non-Pro user by default. The Pro branch behind the exam tile probably never runs under test.

I want a separate test rather than another pass of the loop. Only the exam tile is of interest here, and the other tiles probably behave the same whether or not the user is Pro. To put the app on its Pro path, I'll use a test-only Robolectric shadow over ClickCounter applied through @Config(shadows = ...). Pre-seeding stored state would not leak between tests, since Robolectric resets it for each test, but the shadow stays scoped to the one method. That needs the Config import. The test builds the activity, clicks R.id.Q_tv_exam, and pins that the next started activity is ExamActivity. The same shadow can serve ExamTest's Pro finish check.